Several session fields that the input forms read and write have names unrelated to what they hold. The chat channel text, the registration account, password and role name, the auction search criteria and choice indices, the "usable only" flag, the sale price values and the team member list all sit under names like `cacheUrls`, `cacheMisses`, `cacheTags` or `maxChars`. This makes the forms hard to follow and easy to break. Every field should be named after its contents, with comments to match, and the forms and screens should behave exactly as they do now.

In the form, each branch writes to or reads from fields on `manager.game`. The chat form for targets 3 to 5 prefills `secondField` from `buyLabels`, which is really the channel source text. Form 16 prefills the registration fields. The account comes from `deletePending`, both password fields come from `cacheState`, and the role name comes from `cacheSize`. The sale form (case 15) puts its six price parts into `cacheUrls[0..5]`, the duration label into slot 6 and the sum into slot 7. The search form (case 9) puts strings into `cacheMisses[0..7]`, selected indices into `auctionItemNames`, and the availability choice into the boolean `cacheTags`. Team chat (target 1) refuses to send when `maxChars.size() <= 0`, and `maxChars` is a Vector of team members, not a limit.

Nothing is broken at runtime. The problem is that the names are wrong, and they mislead. `auctionItemNames` is a byte array of choice indices, not names. `cacheTags` is a yes/no "usable only" filter. The comments already describe the real meaning ("matching cacheUrls slot", "Target 1 also requires maxChars to be non-empty"), which shows the gap. I'm renaming the fields after their contents: `channelSource`, `registerAccount`, `registerPassword`, `registerRoleName`, `searchCriteria`, `searchChoices`, `usableOnly`, `saleValues` and `teamMembers`.

I considered grouping the search strings and indices, or the sale values, into small holder classes. That would change the layout of the session object and every access path, and it would touch how `submitSearch` and `sellLot` read their data. A plain rename keeps the types, the array sizes (8, 5 and 8) and every index exactly as they are. It is the smallest step that fixes readability without risking behaviour, and a later restructuring can still build on the clearer names.

The indices need care. In the search form, `searchCriteria[3]` holds the main choice string, but its index goes into `searchChoices[4]`. The category goes into `searchCriteria[4]` and `searchChoices[0]`. These offsets must stay exactly as they are, because whatever reads them later expects that layout. The clearing logic must also stay: levels below `depth` are set to empty strings, and only the chosen levels write `searchChoices[1..3]`. In the sale form, empty fields still become "0", negative values still clear just that field and return, and slot 6 still holds the label text, not the index.

The same session class gets other renames at the same time (`MODE_REPLY`, `midlet`, `itemBag`, the detail popup fields, `lastRequestType`, `lastPacketTime`, `Player.level`). Every reader has to follow. In particular, `GameScreen2` matches `saleValues[6]` against `InputForm.durationLabels` to find the duration, seeds slot 6 when it opens the auction screen, and draws it in the "Время" line. These are plain field accesses, so the compiler should catch any reference I miss, but other files still need a look for anything that reaches these fields indirectly. I also have to update the comments in this form that name the old fields, so they don't drift out of date.

A test should confirm that nothing changes in behaviour. After submitting the sale form, `saleValues[6]` equals the selected duration label, empty price fields are stored as "0", and the start and buyout totals use the 10000/100/1 weighting. The search form should clear slots 5 to 7 when `depth` is 0 and write the expected indices into `searchChoices`. Team chat should still show the alert when `teamMembers` is empty.